The first step of the dog-keeping qualification certification ("养犬资格认证") always shows the built-in default preparation text. The text the app config stores at start is never used, even when it differs. Each city's first step should show the stored config's preparation text so the guidance can change without a new release. A test should cover this, including the HS city flow.

Today every city's first-step activity fills tvContent from a freshly built AppConfigDto. HSCertStep1Activity reads AppConfigDto().hsRegistReadyTxt, and the others (HN, TA, JN, WH, BJ, YY and the Changsha CertStep1Activity) do the same. The screen can therefore only ever show the DTO's initial field values, and whatever config LocalData holds is ignored. The fix is to read each field through LocalData.getAppConfig() instead. Before a config is stored this probably still gives the defaults, since the Changsha comment says so. BJ and YY keep their isUnit choice between the unit and personal texts. The now-unused AppConfigDto imports go, and LocalData gets imported where it is missing.

In HSJobsTest I want a test that stores an AppConfigDto with a distinct hsRegistReadyTxt through LocalData.INSTANCE.setAppConfig. It then opens step one via router.toCertStep1UI and asserts that CityJobs.shows finds that exact text. A finally block resets the config to a fresh AppConfigDto so other tests don't inherit it. I'll add the matching test in ChangshaTest using registReadyTxt.